The splash screen activity is hard to read because its names say nothing about what they hold. The field for the user's favourites is called `primaryList` and the one for subscriptions `secondaryList`, even though the comments beside them say 收藏 and 订阅. The launch intent is `intent_a`, the loop variable is `ss`, the update response is `couple`, and the callback parameter is `key_value`. I want everything renamed to match its meaning, so that the login and sync code for favourites, subscriptions and updates can be understood and changed safely. Behaviour must stay exactly as it is.

The activity keeps two lists, both filled from local stores during the auto-login check. One is a list of OptionalValue read from CollectIdHelper.selectCollections. The other is a list of TitleHolder read from SubscribeIdStore.getSubscribeIds. Each list is joined into a comma-separated string by its own helper. When the login action succeeds, the lists are reassigned from container.getCollectIds and container.getSubscribeIds, then written back through insertIds and saveSubscribeIds. The names primaryList and secondaryList, and joinPrimaryIds and joinSecondaryIds, hide which list is which. The only hint is a comment, so a reader has to trace the data sources to learn that "primary" means collections.

I plan to rename the fields to collectIds and subscribeIds, and the helpers to joinCollectIds and joinSubscribeIds. These names match the store methods they wrap and the container getters they read from, so the vocabulary is the same on both sides. I am not renaming in the other direction, such as changing the store APIs toward "primary/secondary". That would spread meaningless names further and touch other files. Keeping everything inside this class limits the risk to this one activity.

A few local names get the same treatment. intent_a becomes launchIntent. The category loop variable ss becomes category. The StringPair in the update-check branch becomes updateInfo, since it carries the new URL and the update type. The loop variable in the subscribe joiner is called optionalValue but iterates over TitleHolder, so it becomes titleHolder. The key_value parameter of onActionSuccess and onActionError becomes id. Parameter names are not part of a Java override's signature, so the ActionHandlerListener interface is not affected. The switch statements must be updated to switch on id in both methods. The numeric case constants stay exactly as they are.

The main risk in a rename like this is a missed reference, and since both fields are private, the compiler will catch any leftover. The subtler risk is swapping the two, for example passing subscribeIds into CollectIdHelper.insertIds. I need to make sure each join helper still iterates its own list. In the login branch, subscribeString must still come from the subscribe joiner and collectString from the collect joiner. Argument order into whatever request uses those strings must not change. The redundant new ArrayList allocations just before the container assignment stay as they are; I am not changing behaviour here.

The trailing-comma trimming in both joiners and the null checks on the lists remain untouched. So empty or null stores still produce an empty string, as they do today.

A test, if one is written, should focus on unchanged behaviour rather than the names. Given a collections store holding ids 1 and 2, and a subscribe store holding id 3, the collect string should be "1,2" and the subscribe string "3". With null lists, both should be empty. After a successful login response, CollectIdHelper should receive the container's collect ids and SubscribeIdStore its subscribe ids, not the other way round. Beyond that, a clean compile plus a manual launch through the splash screen, covering both the logged-in and not-logged-in paths, should be enough.